Product fields are misnamed. The "brand" field holds the product's display name and "name" holds its id, so screens like the order summary call getBrand() to show a name. Each accessor should mean what it says, and every screen should still show the same text.

Today OrderSummaryAdapter fills nameView from product.getBrand(), and its class comment says each row shows a brand. That only works because brand carries the display title. The API test expects brand to be "Canvas Tote Bag" and name to be "101", the id. I am renaming the Product accessors so that getName returns the display name and getId returns the id. This adapter then reads getName. I could leave the adapter on getBrand, but that keeps the confusion, and once the model changes it probably would not compile or would show nothing.

Every caller has to move in the same change. GridAdapter, ProductGridAdapter, the details activity, trackers and wishlist calls, AddressService, and the tests all need updating. If one caller still reads getName expecting the id, it would get "Canvas Tote Bag" where the id belongs. AddressService keeps its "name" and "brand" database columns but maps them to setId and setName. The serial number and the price with the extra charge stay as they are. A test should check that an order summary row shows the display title, not the id.